The analytics enum types Screen, GeneralInformerClickedSource, GeneralInformerClickedClickResultType, BusinessType and the rest now sit directly in the ru.yandex.eats.core.evgen package instead of being nested inside EvgenAnalytics. Callers like the cart informer click action still use the nested EvgenAnalytics.X paths, so they no longer resolve. Every call site needs to use the top-level types so the project compiles again and the informer click analytics keep being reported.

In case 5 of SwitchLambda2, the cart informer click path gets the analytics object from a CartInformerHandler. It builds a screen value Screen.Cart, a source Cart and a result type Bottomsheet, all reached through EvgenAnalytics. In between, it maps the PlaceBusiness to a business type, after the screen and before the source, and then it takes the informer id from the second capture. Once the types are top-level declarations in ru.yandex.eats.core.evgen, those qualified references break. A typealias or nested re-export under EvgenAnalytics would also keep old callers working. But the other call sites are being moved to direct imports anyway, so I'm dropping the EvgenAnalytics import here and importing the three types directly. That keeps one way of referring to them across the codebase.

The values stay the same: Cart, Cart and Bottomsheet. The order also stays the same, with the event sent before the click handler runs so a throwing handler still gets logged. The cart screen presenter, the product page callback, the event logger and the menu presentation code need the same import change. Other users of EvgenAnalytics nested types still need a search. A test should check that clicking a cart informer still reports screen Cart, source Cart and result type Bottomsheet with the informer id.